The search bar's placeholder and leading-icon content in ComposableSingletons are held in fields named just `a` and `b`. Anyone reading the search screen can't tell what gets passed without going back to the class doc. The fields should have self-describing names, and the behaviour should stay the same.

ComposableSingletons holds four capture-free composable lambdas, each built once. The first two are `a` and `b`, wrapping SingletonContent(0) and SingletonContent(1) with keys -1904517011 and -1904517012. Their meaning lives only in the class comment. That comment also mentions B4.o_2 as this class under a shortened name, which is unclear and doesn't help a reader. I'll rename the fields to searchPlaceholder and searchLeadingIcon, which matches the names buttonContent already uses. I'll leave the keys, constructor arguments and SingletonContent indices exactly as they are, so composition identity and behaviour don't change. The doc comment should then list the new names and drop the B4.o_2 sentence.

These are public static fields, so every reference has to move with them. SearchScreen passes both to o3_2.a, and I'll update that call. I still need to check the rest of the project for other uses of ComposableSingletons.a or .b. The compiler catches any I miss, so a clean build is the main check. A test could confirm that the search bar still renders its placeholder and leading icon.